Our code reaches string, layout and id resources through a hand-named holder, app.codes.AppResources. Its nested classes are named inconsistently: Strings, Ids and Layouts in some places, Id and Layout in others. This holder does not match the standard generated resource class, app.codes.R, that the rest of the Android toolchain and its conventions expect. Every caller, including the order validator's amount, duration and date error messages, should use R.string, R.id and R.layout. Lookups would then follow one convention, and stray references to the old holder would stop piling up.

Right now OrderValidator gets every user-facing error message through pactivity.getString(AppResources.Strings.…). That covers the missing, minimum and maximum amount messages, the missing, minimum and "less than" duration messages, and the wrong-date message. The logic around them is simple. Amount is checked against the min from binarySettings and against max, and max is appended after a space. Duration is checked against 1 and against the interval end time in total minutes. The only problem is where the resource ids come from. AppResources is a parallel naming scheme. Across the project it is spelled several ways (Strings, Ids, Layouts, and in other places Id, Layout), so there is no single shape to rely on.

The fix is to switch the import to app.codes.R and use R.string.<name> with the same key names. I'm not going to rewrite the validation or restructure how messages are built. The comparisons, the concatenation with max and the TimeBreakdown hours/minutes suffix all stay exactly as they are. This is purely a rename of the reference. I could add a static import of R.string to shorten the calls, as PlacePendingPage does with nested-class imports. Qualified R.string is clearer in a utility class, though, and it matches how the other small callers are being changed.

This has to happen everywhere at once. Pages and fragments that use the nested-class imports (AppResources.Id, Layout, Strings) move to R.id, R.layout and R.string, including the @BindView annotations and the inflate calls. Pages that use AppResources.Ids and Layouts get the same treatment, and so do SearchModule's query hint and ConditionsDialogFragment's title. Every key referenced here must exist under R with the same name: validation_amount_missing, validation_amount_min, validation_amount_max, validation_duration_missing, validation_duration_min, validation_duration_less_than and error_wrong_date. That probably holds if AppResources was just mirroring R, but I should confirm each key resolves. Once nothing imports AppResources, I need to check whether it can go away.

The compiler is the main safety net here, since a missing key fails the build. A test should still pin behaviour: a null amount yields the missing-amount string, an amount below the minimum yields the min string, and an amount above max yields the max string followed by a space and the max value. For duration, a value below 1 and a value above the interval's total minutes should each produce the expected text. That confirms the resolved strings are the same ones users saw before.